The trace storage code still depends on the old com.zalteno CollectionUtils helper for its empty-collection checks. The analytics module is moving off those helpers onto the galdarix library utilities. TraceStorage should follow suit so the module stays consistent and the dependency can eventually be dropped.

TraceStorage guards deleteEvents and deleteTraces with CollectionUtils.isEmpty from the zalteno common library, returning early when the list is empty. Its Logger2 import stays on the zalteno package. TraceReporter is also switching its collection checks to CollectionUtil.isNullOrEmpty from com.galdarix.library.common.util, and AnalyticsFacade is dropping StringUtil for TextUtils, so I am bringing this file in line. I am not inlining null/size checks. Using the same helper as TraceReporter keeps the guards uniform across the module.

The name isNullOrEmpty implies null is treated as empty, which is probably what the old isEmpty did as well. I should confirm that before relying on it, because TraceReporter passes canNotParse straight into deleteTraces. Any other callers of the old helper in this file still need a look. A test should pin down that deleteEvents and deleteTraces return without touching the database for both null and empty lists, and still delete for non-empty ones.